Society search results never show roommate groups or small teams, even though the server returns them in the search response. They should appear as their own sections, labelled "室友" and "小组队", so users can find these organizations through search.

SearchSocInfoBean models the search response with one public list of OrgDeatilInfoBean per organization category, such as PROFESSIONAL_UNION, READING_UNION and STU_UNION. There is no field for the roommate or small-team categories, so any data the server sends under those keys is dropped when the response is parsed. I add ROOMMATE and SMALL_TEAM lists following the existing pattern. The JSON keys probably match the field names, as they appear to for the other categories, but I still need to confirm that against the server. I only add getters because the observer just reads the lists, and parsing probably writes the public fields directly.

SocietySearchObserver then has to flatten the two lists into objectList. For each one it adds a SearchSocTypeInfoBean header followed by the entries, and it skips the section when the list is null or empty. The new sections go before the "我的" section. A test should parse a response that contains both keys and check the order of the headers. It should also check that a missing or empty list produces no header.